The course detail screen is written against its libraries through short, unclear names such as `d.g.a.a_2.p(...)`, `refreshLayout.M(false)`, `response.a()` and `new d.h.a.t.f.b_2.a_2(...)`. These do not match the documented APIs of the HTTP client, the pull-to-refresh layout, the dialog and display helpers, the event bus or the adapter. Nobody can tell what each call does, and the screen probably does not build against the real dependencies. The screen should call these libraries by their public names. It must keep exactly the same requests, paging, dialogs and comment like, reply and favourite behaviour, so it can be read, built and maintained.

Today the activity sends every request through calls like `d.g.a.a_2.<T>d(url).s("page", n).d(callback)` and reads results with `d_2<T>` and `response.a()`. It configures the SmartRefreshLayout with single-letter methods (`M`, `K`, `J`, `L`, `O`, `w`, `x`) and wires the adapters with `V` and `S`. The two confirmation dialogs are built with `u`, `B`, `c` and `v`, and the follow change is broadcast through `k.a.a.c_2.c().l(...)`. None of these names carries meaning. The sibling screens I'm touching alongside this one, the chapter comment fragment and the collect and follow activities, use the same style, so this is a project-wide cleanup and not a one-off.

The fix is to map each call to the public method it stands for, keeping arguments and order unchanged. The verb follows from how each call is used. Toggles are `put`, list and detail loads are `get`, and new comments and replies are `post` with `upJson` for the body. Query pairs become `params`, dispatch becomes `execute`, and `response.a()` becomes `body()`. On the refresh layout, refresh is disabled and load-more, auto load-more and load-more-when-not-full are enabled. Paging calls `finishLoadMore(true)` or `finishLoadMoreWithNoMoreData()`. Dialogs become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction`s and `show()`. The margin becomes `QMUIDisplayHelper.dp2px(this, 50)`, and the tab click calls `magicIndicator.onPageSelected(index)`. The broadcast becomes `EventBus.getDefault().post(...)`. I'm not wrapping these libraries in a local facade, because that would just add another layer of names to decode.

The like toggle goes through the separate `CommentLikeCallback` class. It probably needs to update the tapped comment and refresh the list, which means reaching the activity's private `comments` and `commentAdapter`. I'll add the static accessors `getComments` and `getCommentAdapter` taking the activity, rather than making the fields public. That keeps the fields private and gives the callback a clear entry point. Still to check: `CommentLikeCallback` needs to be rewritten to use them. The `put` also needs an explicit `CommentLikeReply` type argument so it matches that callback's generic type.

Other places have to agree with this. `JsonCallback.handleSuccess` must take `Response<T>` from OkGo, or every override here stops compiling. That lives in the base package and still needs a look. `TextFormatUtils` is called as `formatText` for the extend summary. I have to confirm that is the helper's actual name, since the current `formatContent` call may not resolve. The `d_2` import goes, and the OkGo, QMUI and EventBus imports come in.

Edge cases are about keeping behaviour, not changing it. The `dialog` field is typed `QMUIDialog`, and the button lambdas still dismiss through that field, which is assigned by `show()` before any button can be pressed. The paging checks `chapterPage < getPages()` and `commentPage < getPages()` stay exactly as they are. So does the rule of only finishing load-more when the page is above 1. `loadExtends` keeps its null checks on `body()` and `getRecords()`. The reply handler still compares `getCommentId()` with `==` and replaces that comment's reply list.

A test should check that each endpoint is hit with the same verb, URL and `page`/`size` parameters as before. It should also confirm the refresh layout ends in the same enable state and that no-more-data is signalled on the last page. The cancel-fav and cancel-follow dialogs should show two actions, with only "确认" triggering the toggle. A successful follow toggle should post exactly one `FollowProfessorMessage` with the returned status. A like on a comment should update that position through the new accessors.